The report screen fails silently. If the server can't be reached or sends back something unreadable, the progress dialog closes and nothing else happens, so users can't tell a failure from an empty report. Users should get a short message for both cases. The screen should also release its receiver when it closes. Losing the network should reliably stop the background service, so that reconnecting starts it again.

Today `onPostExecute` in `Async` dismisses the dialog and goes straight to `new JSONObject(jsonObj)`. If the request failed, `jsonObj` is null. A bad payload throws `JSONException`, and the empty catch swallows it. I'll add an early return on null with a "Server not reachable" toast, and a toast with "Invalid response from Server" in the catch. This matches what the other dashboards and forms are getting, so the wording stays consistent. The activity registers `receiver` but never unregisters it, so I'll override `onDestroy` to do that before calling `super`.

The network check is subtler. The `else` branch already unregisters `broadcastReceiver`, stops the service and clears `isConnected`. But the flow can also fall through with no connected network while `isConnected` is still true, so the service probably keeps running and a later reconnect never starts it again. I'll add a guard after the branch: if `isConnected` is still set, stop the service, log, and clear the flag. The `else` path already sets the flag false, so the service isn't stopped twice. Tests should cover a null response, malformed JSON, destroying the activity, and a disconnect followed by a reconnect restarting the service.